Across the app, current-user details such as user id, subject id and school id are read from several different helper classes: UserManager, UserHelper, UserInfoHelper and UserSession. This file, the English homework send screen, still reads them through UserManager. All of these lookups should go through the one session2.UserInfo accessor, so that every screen reads the same logged-in user and the older helpers can eventually be retired.

This fragment reads the current user through account.UserManager in three places. The first is requestClassTypeList, which uses UserManager.getSubjectId() when no subject has been picked, and passes it with range "1", year 0 and an empty system code. The second is the bean being sent, where bean.uid comes from UserManager.getUserId(). The third is the subject-id fallback, subjectLiveData.value?.subjectId ?: UserManager.getSubjectId(). Other screens are already moving to session2.UserInfo, and PrecisionCorrectExamFragment already imports it. Keeping UserManager here leaves one more path that could, in principle, report a different user or subject than the rest of the app.

The fix is to import session2.UserInfo in place of account.UserManager and route these calls to UserInfo.getSubjectId() and UserInfo.getUserId(). The call sites, arguments and control flow stay as they are. I'm not adding an adapter or shim around UserManager, because callers in other files are being switched to UserInfo directly, and a shim would keep the split alive. Before I rely on this, I need to confirm that UserInfo.getSubjectId() returns the same type and empty or unset value that UserManager did. The elvis fallback and requestClassTypeList both depend on that. A test should check that with no chosen subject, both the class-list request and the fallback use UserInfo's subject id, and that bean.uid matches UserInfo.getUserId().